The company's database row id is stored on the config object in a field called `timeoutSeconds`. That name says nothing about its role as the key for permissions, updates and deletes. Rename it so the code says what the value is, and update every user, the tests included.

The integer on `KsefConfig` that holds the `app_companies.id` key is named `timeoutSeconds`. Its Javadoc already calls it the company's id in the database, with 0 meaning not yet saved. The repositories read the `id` column into it and use it as the WHERE key in `updateCompany`. `CompanyManager` treats a positive value as "already stored". `AuthService` and `UserManagementDialog` use it as the permission level. The comments in the MSSQL repository and `CompanyManager` have to explain that `timeoutSeconds` really means id, and that is a sign the name is wrong. I rename the field to `id` rather than adding a second field, because two fields holding the same value could drift apart.

This is a plain rename with no change in behaviour. Every reference has to move with it: both repositories, `CompanyManager`, `ConfigDialog`'s copy loop, `AuthService`, `UserManagementDialog`'s checkbox `cid` property and tooltip, and the tests. In this test, `permissionBox` looks up checkboxes by `companies.findByNip(...).id`. The existing assertions still hold: company A's ISSUED box stays selected after the dialog is reopened, and company B's box stays clear. Those assertions fix the id as the permission key.